When the invoice-page URL template is filled in from cookies and the account, values that contain "$" or "\" come out mangled or make the substitution fail. Also, any "{[account]}" placeholder left in the URL after the cookie pass is never filled with the user's account. The built MakeInvoiceUrl should carry the exact cookie and account text, and every account placeholder should be resolved.

Right now, the loop over cookie pairs calls hindupUrl?.replace(Regex(mCookRegular), value). It passes raw text as the replacement: the cookie value cut from perKV[i] by length, or crawlCommon!!.Account. Kotlin's Regex.replace reads "$" and "\" in that string as group references and escapes. So a cookie value such as "a$1b" gets rewritten or throws, and a backslash gets dropped. I wrap both replacement strings in Regex.escapeReplacement so they go in literally. The comment's point still holds: values keep their inner '='. I am keeping the Regex form rather than switching to String.replace, because mCookRegular is a real pattern.

The account only gets substituted inside the loop, when keyCookie equals "account" and the current cookie's key does not. A "{[account]}" token in the template is probably left behind otherwise. After the loop, and before assigning MakeInvoiceUrl, I replace the escaped literal pattern with the escaped Account, but only when Account is not empty. That way an empty account leaves the token as it is. A test should cover three cases: a cookie value containing "$1" and "\", a value with "=", and an account containing "$" filling the token when no "account" cookie key exists.